When I search channels by name, scrolling for more results never gets past the first page. Every load-more request starts the search over from the beginning, so the same groups come back again. Name searches should page the way the unfiltered public group list does. A fresh search should still start from the top.

Right now the name-search path unconditionally resets lastIdSent and lastGroupId to empty. It then calls GetPublicGroupRequestByName with a hard-coded "" as the starting id, so the request never carries a cursor. Any load-more call therefore just refetches the first maxRow results. I'll reset the two cursor fields only when clearList is true, meaning a new search term. I'll pass lastGroupId as the starting id so follow-up requests continue after the last group received. I'll also set queryType = 1 here. The scroll or load-more handler probably reads it to decide whether to repeat the name search or the general listing, but I still need to check that. I'll initialize lastIdSent alongside lastGroupId in onCreate so both start out empty.

The pagination depends on the delegate callback updating lastGroupId from each response, and I need to confirm it does. Without that the cursor never advances. lastIdSent is probably there to stop the same request being sent twice. A test should check two things. First, a new name search sends an empty starting id. Second, a later load-more sends the last returned group's id and appends rather than duplicates results.